The shelf activity and its helpers use names that no longer say what they do. The layout metrics call the resting position (search bar tucked away) the "top" scroll value, and the position that reveals the search bar the "bottom" one. The scroll view thinks in terms of a scroll distance and a search distance instead. Other names, such as those for the current pager view, hiding the search bar and focusing a hidden button, are just as unclear. I want one consistent vocabulary across the shelf code, with the scroll, search and drag callbacks calling the renamed members and behaving exactly as they do now.

Today `restoreScrollPosition` fetches the current page view from `mPagerAdapter` and does nothing if it is null. When a `search_text` field sits beside the table, it hides the soft keyboard, clears focus from the field and moves focus to a hidden button. If `mSearchMode` is off, it hides the search bar. Then, if the table is a `BookShelfTableLayout` and its grandparent `BookShelfScrollView` is not at `getTopScrollY()`, it locks scrolling, scrolls back there and returns true; otherwise it returns false. A later method in the same class does the same check and `scrollTo` on a plain `View`, without locking. A third method smooth-scrolls the `ScrollView` to `getBottomScrollY()`.

The problem is naming, not logic. In `BookShelfScrollView`, `checkScrollSettled` only acts below `scrollDistance`. It snaps to `searchDistance` when y is at or below the midpoint of the two values, so the search-revealing position is the smaller value. Calling that smaller value "bottom" and the resting one "top" reads backwards. I am renaming the metrics accessors to `getScrollDistance` and `getSearchDistance` so they match the scroll view's fields. The other members get names that say what they do: `getCurrentPageView`, `requestHiddenFocus`, `restoreSearchBar` and `updateScrollView`. I could keep the old accessors and add aliases, but two names for the same value is the confusion I am trying to remove.

The one call I cannot rename mechanically is the lock. `setScrollLocked(view, true)` becomes `updateScrollView(view, false)`, so the flag is inverted. Before switching, I need to check that the new method's false means the same as the old true, so the scroll view still behaves as it did during the snap back. Likewise, `restoreSearchBar` must do what `hideSearchBar` did when we are not in search mode.

These renames are project-wide. The search message handler, the drag callback, the activity, the pager adapter and the layout metrics class all need the same names at once, or the build breaks. A test should pin down that `restoreScrollPosition` returns false for a null view or a non-table page. It should return true and leave the scroll view at the scroll distance when the view starts elsewhere, and return false when the view is already there. The reveal path should end at the search distance.